The live-match card on the home tab breaks for some matches. When a match comes back with no recommendation list at all (the field is null), building or binding the card fails instead of showing a card with nothing filled in. When a match has more than fifteen recommendations, the card also fails, although it only has fifteen slots. The card should handle both cases: fill nothing when the list is missing, and fill the fifteen slots while ignoring any extra entries. Separately, the team-icon placeholders on each row look crossed: the away icon shows the home placeholder while loading, and the reverse.

In MainFragmentLiveMatchBinder, both newViewHolder and bindViewHolder loop over match.getRecommend() up to size() and call getMatchNames(idx) for each index. That breaks in two ways. If the JSON has "recommend": null, the first call to size() throws. If there are more than fifteen entries, idx passes 14, and getMatchNames only maps indexes 0 to 14, so the slot lookup has no view to return. The comment above the first loop already says only 15 slots exist, but neither loop enforces it.

I'll add both guards to the loop condition in both methods: a null check on getRecommend() and an idx < 15 bound. The other option is to clamp or default the list once near the top, but the first loop's idx is declared outside so the second loop can start at the first unused slot. Putting the limits in the condition leaves that hand-off alone: with a null list idx stays 0, and with a long list it stops at 15. Both methods need the same condition, because bindViewHolder walks the same slots that newViewHolder inflated or made visible. If only one were fixed, the other would still throw. I'll update the comment to say that later recommendations are not shown and that a null list fills no slot.

While in the icon code, I see the Glide branch loads url0 into vc_icon with the home placeholder and url1 into hc_icon with the away placeholder. The else branch pairs vc_icon with soccer_away_club_placeholder, so the Glide branch is reversed. I'll swap the two placeholders so both branches agree.

For the test, I want a helper in HomeTabsTest that builds a CompetitionInfo.Match from a JSON recommend value with Gson, creates the binder with that match, calls newViewHolder on a FrameLayout from the Robolectric application, binds it at position 0, and returns the item view. The first case uses "null" and checks that match_title_root ends up GONE. That depends on how the rest of newViewHolder treats an empty card, which I still need to confirm. The second case uses sixteen copies of a recommendation with home "Red City" and checks that the hc_name text in the match_fifteen slot reads "Red City". That shows the card builds and binds without throwing and that the fifteenth slot is still filled. The placeholder swap is harder to observe in a unit test, so I'll leave it to review.